The wall test only checks the first page of search results. Nothing proves that pulling up on the grid fetches the next page and appends it. Paging could break silently. The test should prove that page two is requested and that the grid grows.

WallTest currently checks that the grid uses a StaggeredGridLayoutManager with two spans, that the adapter holds two items, and that children are laid out. It never exercises load-more. The music and movie tests are getting the same coverage, so the wall grid should match them. In this test I drive the pull-up through the refresh layout by calling binding.srl.autoLoadMore(). Faking a scroll would be harder to do in Robolectric.

The refresh layout probably ignores a load-more while its refresh animation is still finishing. So I first idle the main looper for a second, trigger autoLoadMore, and idle again so the request goes out. Then LocalServer.idleUntil waits for the adapter count to reach four. The test must pin down two things. The server sees "words=sea&page=2" in the asked list. The adapter ends at four items, so the new page is appended and does not replace the first. The local server probably needs to answer page two with two more items. That still needs a look.